Density lookups in our composables go through a project-local `CompositionLocals` holder. Across files the same thing has several field names (`density`, `localDensity`, `LocalDensity`, `LOCAL_DENSITY`), and some call sites cast to a local `ScreenDensity` type. The density these composables read when converting sizes to pixels should come from Compose's own local density, referenced the same way everywhere, so behaviour is consistent and the code is easier to follow.

In this file, two places read the density. One is the cover-image branch taken when `title` is non-blank, where `density.roundToPx` packs the requested width and height into a long. The other is `computeCoverHeight`, which keeps the local in `densityLocal` before consuming it. Both read `CompositionLocals.density`. That holder is ours, not Compose's, and some other files name the same local differently. I am pointing both reads at `CompositionLocalsKt.getLocalDensity()` from `androidx.compose.ui.platform`, the accessor that backs Compose's `LocalDensity`, and adding its import. I am not renaming the fields on the local holder, because that would keep a parallel local that might disagree with whatever the UI tree actually provides.

The casts here are already to `Density`, so only the source of the value changes, and the pixel maths and the 36% window-width calculation stay as they are. Other files get the same switch and move `ScreenDensity` casts to `Density`. In LoadingScreenStyle some casts on the same local still say `ScreenDensity`, and that needs a look. A useful test renders the cover under a provided density and checks that the packed pixel size and the computed height scale with it.